The view-binding classes use generic names for their parameters and locals: textView, textView2, textView6, relativeLayout, findChildViewById and so on. In SettleListItemBinding, reading the private constructor or the bind method means counting positions to work out which argument becomes tvAmount and which becomes tvTime. A swapped argument would pass review unnoticed, because every slot has the same TextView type. I want each parameter and local in these binding classes to carry the name of the field or view id it stands for. Behaviour must not change. This matters because these classes get read and edited by hand, and the comments describe lookup order and failure cases in terms of field names.

Right now the private SettleListItemBinding constructor takes a ConstraintLayout named constraintLayout and six TextViews named textView through textView6. It assigns them in order to rootView, tvAmount, tvD0, tvName, tvRemark, tvState and tvTime. The bind method walks the ids in that same order. Before each lookup it sets i to the id it is about to look up, calls ViewBindings.findChildViewById, and nests an if on each non-null result. At the innermost level it casts the view to ConstraintLayout and builds the binding. The mapping is correct, but it lives only in positional order. Nothing in a name ties textView4 to tvRemark.

The fix is to name each constructor parameter after the field it fills: rootView, tvAmount, tvD0 and the rest. The body then reads this.tvAmount = tvAmount. In bind, each local gets named after the field it will become, and the constructor call passes tvAmount, tvD0, tvName, tvRemark, tvState, tvTime. One mismatch stands out in the constructor. I could rename the fields to match the locals, but the fields are public API used by callers, so the parameters and locals are what move. Another option is to restructure bind with early returns instead of deep nesting. That would alter the flow the comments describe, so I leave the structure alone.

I have to watch for shadowing. In the constructor, parameters named like the fields need the this. qualifier on the left side, and that is already there. In bind, the new locals live in a static scope, so they cannot collide with instance fields. The variable i and the root cast stay as they are. The same goes for AppMethodBeat.o(5909) and the order of lookups, so a layout missing tvState and tvTime still reports tvState.

The same rename applies to the sibling bindings. SettleTotalListItemBinding takes TvSettleAmot and TvSettleDate, capitals included, to match its fields. PopupMenuBinding gets tvCancel, tvConfirm and viewShade, while its recyclerView already matches. In LayoutOrderItemBinding the locals become tvImgv, tvLeft and tvRight, but viewFindChildViewById for the line view keeps its current name. LayoutTimePeriodSelectBinding gets recyclerView08 and tvTime08 style names. Other binding classes probably follow the same pattern and need a look too. Callers only use inflate, bind and the public fields, so nothing outside these classes should need editing.

A test should pin down that binding a correctly built layout fills each public field with the view carrying the matching id, for example that tvRemark holds R.id.tvRemark. It should also check that a layout missing a given id still fails with the message naming the first missing one in lookup order, and that a root of the wrong type still throws ClassCastException.